The chat and list helper classes (the image-load listener, click listener and view holders) use meaningless parameter names like paramChatAdapter, paramView and paramString. The names should say what each argument is, so the code is easier to read and maintain without any change in behavior.

ImageLoadFailListener extends SimpleImageLoadingListener and keeps a reference to its ChatAdapter. Its constructor takes paramChatAdapter, and its callbacks take paramString, paramView, paramBitmap and paramFailReason. onLoadingStarted and onLoadingComplete are empty. onLoadingFailed switches on the fail reason's getType() with no cases. The sibling classes SelfImageClickListener, ChatViewHolder, FilterViewHolder and UserGridViewHolder have the same generic names, and UserGridViewHolder uses grp. None of these names describes its argument.

I'll rename the callback parameters to imageUri, view, loadedImage and failReason so they read like the listener's own vocabulary. Each constructor argument takes the name of the field it fills, with this.owner = owner, which makes the assignment obvious. Local variables such as localArrayList get short, meaningful names. I'm not touching the empty switch or any logic. This is a pure rename with identical bytecode semantics, so a compile plus the existing behavior is the check. The one risk is a shadowing mistake where a field is left unassigned, so I'll confirm every constructor still writes through this.